The barcode ticket classes pass bare numbers to the bit read/write helpers, and those numbers are not the field widths. A reservation's departure day is written with 8 but occupies 9 bits, the minutes with 10 but 11 bits, the coach with 9 but 10 bits. The class comments repeat the misleading numbers, so the documented layout contradicts the field positions. Ticket types and station code tables are also plain integers. Anyone changing a field can easily break the encoding. I want every call to say what the field really is, and the comments to match the real layout, with no change to the encoded bytes.

Today ReservationBarCodeData calls ByteArrayUtils.getInteger, setInteger, getString and setString with small integer literals as the last argument. Reading them as bit counts does not work. The reservation type is passed 1, but the type sits at 145 and the station format flag at 147, so it spans two bits. The departure day at 208 is passed 8, yet the minutes start at 217. The minutes are passed 10, yet the train starts at 228. The coach at 258 is passed 9, yet the place starts at 268. The info message is passed 14 and does have 14 bits, from 287 to the free text at 301, and the 30-bit stations and train are passed 30. Strings are passed 50, which clearly means 6-bit characters and not a length.

So the argument is a format code. For some fields it equals the bit width, and for others it is one less. The class Javadoc and the inline comments took the codes as widths. They describe an 8-bit day, a 10-bit time and a 9-bit coach, and say days 0 to 255 fit and the coach holds up to 511. The same misreading appears in RailPassBarCodeData, with its UINT8/UINT6 field comments and a 0 to 255 day range, and in the common encoding in BarCodeTicketData. That is the real hazard. Someone who trusts the comment and "fixes" a width to match will shift every following field.

I don't want to change the helper's semantics to take true widths. That would alter every call site's numeric value at once, and a single slip would silently corrupt existing barcodes. Instead I'll give each code a name in ByteArrayUtils that states the real width: NUM_2BIT, NUM_9BIT, NUM_10BIT, NUM_11BIT, NUM_14BIT, NUM_30BIT, plus CHAR_6BIT for the character format. Each name will hold the literal it replaces, so the produced bits are unchanged. I'll do the same for the other magic values in this file. The constructor's ticketType = 1 becomes a reservation ticket-type constant, and the sample stationCodeTable = 2 becomes a named UIC reservation station format. The base class default of 1 gets its own name too.

The comments then need correcting to the true layout. That means a 9-bit day at 208, 11-bit minutes at 217 and a 10-bit coach at 258. It also means day offsets of 0 to 511, and a coach of 229 fitting in 10 bits, which hold up to 1023. The train, station and place character counts stay as they are, because 30 and 18 bits at six bits per character still give 5 and 3 characters.

The sibling classes get the same treatment in the same pass. NonReservationBarCodeData has its validity days, stations, info message and free text. RailPassBarCodeData has its type, days, travel day count and countries, plus the ticket type 4. BarCodeTicketData has the issuing year, day, adults, children, class and control number. If I leave any class half converted, the next reader has two conventions to reconcile. Other callers of ByteArrayUtils probably exist as well and still need a look.

Edge cases are mostly about not moving anything. The mapping from code to constant has to be exact. The integer code 10 and the code 9 look adjacent but are different fields, the minutes and the coach, and they must not be swapped. A test should encode a reservation with known values: a travel date more than 255 days ahead, a departure of 14:35 (stored as 875), coach 229, place "13B", train "12345" and numeric stations 8050500 and 8060315. It should assert that decoding returns them unchanged. Ideally it also compares the encoded bytes against output captured before the renaming, so that any accidental shift of a field is caught.